In the help article screen, the three primary buttons « Ouvrir le convertisseur », « Envoyer de l'argent » and « Ouvrir le formulaire de signalement » do not build cleanly. Their remembered navigation action is not accepted as the button's click handler. They should compile and still open their pages.

Each of these three branches remembers a navigation object keyed on the navigator: `NavigationAction(nav, 1)`, `NavigationAction(nav, 5)` and `NavigatorAction(nav, 11)`. It then hands that object straight to `AppButtons.PrimaryButton` as its click argument. Those objects are probably not typed as the plain function that parameter expects, so the call does not type-check. I could make the action classes implement the expected function type, as the new `NavigateOnClick` does with `() -> Unit`. But I haven't checked their declarations, and they may be used elsewhere with their current shape.

The smaller fix is to pass a lambda that just calls `onClick()`, which fits whatever function type `PrimaryButton` wants. The `remember(nav)` stays, so the action itself is still built once per navigator. Only the thin wrapper is recreated on recomposition, which is harmless here. The odd mix of `NavigationAction` and `NavigatorAction` names I leave as it is. A test should check that tapping each button still triggers its navigation action with kind 1, 5 and 11.